Calls that show a message with a follow-up action pass the dialog type as a bare 1, so a reader can't tell which kind of alert appears. Every such call should name the error alert type from the dialog library instead, so the intent is clear and stays consistent.

In MyPlayerActivity, an empty or missing video URL makes the code call App.showMessageWithAction with a message, a PlayerRunnable and the literal 1, then return before setSource. The same literal appears in many other screens: biometric login errors, feedback lists, questions, electronic subjects, unit details, ads details, topics, get-ready lists and the Quran audio player callback. The 1 is probably the SweetAlertDialog type code for an error alert. Because it is a bare number, nobody can tell that without looking it up, and a typo would go unnoticed.

I will pass SweetAlertDialog.ERROR_TYPE and add the cn.pedant.SweetAlert.SweetAlertDialog import in each file. I am not adding a local constant or a wrapper in App, because the library already names the value. Before relying on this, I need to confirm that ERROR_TYPE equals 1, so the dialogs look the same as before. Other callers that still pass 1 need the same edit. No logic changes here. A check could confirm that the empty-URL path still shows an error-style dialog and never calls setSource.